The live-report version picker keeps its open/closed state in a local called `expVer`. That name is cryptic, and it reads like "expected version" or "experimental version" rather than "is the menu open". The same kind of terse naming shows up in sibling dashboard composables, so the UI code is hard to scan. Rename this flag so it says plainly that it tracks whether the version menu is expanded. The item's behaviour must stay exactly the same: the same chip, the same three choices, and the menu still closes on dismiss or selection.

In `LiveReportItem`, a remembered boolean `expVer` controls the `DropdownMenu` anchored to the `SuggestionChip`. Tapping the chip sets it to true. `onDismissRequest` sets it to false, and so does each of the three `DropdownMenuItem` handlers (v7, v6 and disabled), right after calling `viewModel.setLiveReportVersion`. The logic is sound. The only problem is the name, which says nothing about what the flag means. The comment above it already explains that the flag is held only while the item is composed, so the menu reopens closed after the item scrolls back into the lazy list. A clearer name will match that comment.

I'll call it `versionMenuExpanded` rather than just `expanded`. This row contains a chip, a label and a menu, and naming the menu makes the scope clear. In the traffic item a plain `expanded` is enough because that item has only one menu. I'm not hoisting the state into the view model or pulling out a shared dropdown-chip composable. The comment deliberately keeps the open state local, and moving it would change behaviour when the item leaves and re-enters the list. The rename touches the declaration, the chip's `onClick`, the menu's `expanded` and `onDismissRequest`, and the three item handlers. Every use has to change together or the file won't compile. The variable is local to the function, so nothing outside it refers to it.

This fits a wider naming cleanup across the other dashboard and settings files, which probably need their own passes. There are no edge cases beyond making sure every reference is renamed. The string arguments "v7", "v6" and "disabled" stay as they are. A UI test should check that tapping the chip opens the menu, that choosing an entry calls `setLiveReportVersion` with the matching string and closes the menu, and that dismissing closes it without calling the view model.